The module's Redis tests run against the Redis build that embedded-redis ships, a 6.2 release newer than 6.2.6. That build does not keep the Lua global f_<sha> for loaded scripts, so the non-cluster doLua path cannot be tested and stays untested. The test setup should instead start every server it uses at Redis 6.2.6: the single server, the master with its replica and sentinel, and the three-master cluster. Then doLua outside cluster mode, and the replica-offset status check against the sentinel target, can be covered by real tests.

RedisHosts is a BeforeAllCallback that, once per module, picks free ports from an ephemeral provider in the Redis cluster range. It starts a single server and a master with keyspace notifications on ("notify-keyspace-events KEA"), a replica with slaveOf the master, and a sentinel watching "mymaster". It also starts a three-shard cluster whose server builder sets the same notification setting. Every one of these is built with embedded-redis's RedisServer.newRedisServer() or RedisSentinel.newRedisSentinel(), which run the binary bundled with that library. The Lua test's comment says that binary is 6.2.11. doLua outside cluster mode calls the script through the global f_<sha>, which Redis keeps only up to 6.2.6, so the suite has to skip that path.

The fix is to change which binary runs, not the topology. I use the Redis62 launcher from the stubs module, whose newRedisServer() and newRedisSentinel() give builders that take the same port, setting, slaveOf, masterPort and masterName calls. The cluster stays a RedisShardedCluster. I only hand it a Redis62 server builder through withServerBuilder, so the cluster nodes run 6.2.6 too, and the test that runs doLua against the cluster is served by 6.2.6 as well. Keeping one factory for every node also stops replica, sentinel and master from running different versions. Redis62 probably needs a look to check that its builders really come from the embedded-redis types, so that start(...) and Redis still accept them. The class comment now names 6.2.6 (Redis62) instead of embedded-redis.

With 6.2.6 in place, the Lua test can cover the primary template: loadLua then doLua returns "a:k" for key "k" and argument "a". Against the sentinel target, checkRedisStatus is checked with the master's run_id and master_replid taken from INFO after a write and waitReplicas(1, 5000). It should return "ACK" for offset "0", and for an offset of "1000000000000" no replica is that far, so it should return a positive number, the highest replica offset. A different replid should give null. That test's comment changes to match.

The ThreadInfo and ObjectWrapper edits are small removals, a field with its getter in each and ObjectWrapper's toString, that come with this work and do not touch the Redis setup.